The leader-side work-more presenter is named WorkMorePresenter2. The name says nothing about how it differs from WorkMorePresenter. Give it a name that says it serves the leader workbench, so readers know which one to use. The workbench bottom sheet must keep behaving the same.

WorkBenchBottomSheetDialogFragment implements WorkMoreContract.View and builds its presenter from WorkMorePresenter2. That class follows the same flow as WorkMorePresenter, but every request goes to the ByLeader endpoints, such as allWorkbenchByLeader, and each observer is built with false. The "2" suffix hides that difference, so someone reading the fragment cannot tell it is bound to the leader endpoints. I am renaming the class to LeaderWorkMorePresenter rather than merging it into WorkMorePresenter behind a flag. That keeps the change a pure rename, with no change to behaviour.

In this fragment only the import and the presenter field need updating. The presenter's type and methods stay the same, so no other code in the fragment changes. Other callers of WorkMorePresenter2 probably exist, and I still need to search the project for them. A build that compiles, plus the bottom sheet loading the leader function list as before, is enough to check.